On the home screen, each download-related hint (such as the "新版本已发布，请更新。" new-version prompt) registers another receiver for the download broadcast. None of them is ever unregistered, not even when the page closes. So a single download broadcast can reach several receivers, and the receivers outlive the activity. The page should have exactly one receiver for these broadcasts while it is open, and none once it is destroyed.

Right now apkupdatedownhint creates a new Receiver_DownAPK on every call, stores it in down_receiver and registers it for "android.intent.action.auyoubaikedown". The old reference is simply overwritten. Nothing ever unregisters these receivers, and onDestroy only cancels tExit and resets its flags. After a couple of hints, the earlier receivers stay registered and all of them react to the same broadcast. They also keep the destroyed activity reachable. The fix is to unregister any existing down_receiver before registering the new one, and to unregister it in onDestroy. Registering only once and reusing the receiver would also work, but the hint text and mode passed in probably belong to each new registration, so replacing the receiver keeps that behaviour. One thing still needs a look: down_receiver stays non-null after onDestroy unregisters it. A later call on a destroyed activity would then try to unregister a receiver that is already gone, which should not happen in normal flow.

For the test, I start the activity through an ActivityController rather than open(), so that I can destroy it. After the update dialog appears, I send a download broadcast to the app's own package, which should trigger the re-prompt path. I then assert that exactly one receiver matches the intent. After c.destroy(), I assert that none remain.